The share-GIF dialog does not talk to the image-loading library or the Google Mobile Ads SDK directly. It goes through project-local look-alike classes for the ad listener, the ad request, the image loader, its view target and its GIF cache key. Other screens are moving to the real library APIs, so this dialog should do the same. It should still show the localized loader animation, cached by the same timestamp-based key, and keep its ad handling working with the SDK's AdView.

Right now, when the dialog shows its custom progress view, it builds a view target around progressView and picks a loader GIF by language code, falling back to common_loader.gif. It then loads that GIF through the local ImageLoader with a GifLoadOptions signature made from "image/GIF", the adjusted time from getAdjustedTime(), and 0. It also imports local AdListener and AdRequest types, even though the AdView it uses comes from the Google ads package. That mismatch is the core problem. The SDK's AdView probably expects the SDK's own listener and request types, and keeping parallel local types for them is fragile and hard to read.

I'll swap each local type for the library type it mirrors. The ad listener and request imports come from the Google ads package. The loader call becomes Glide.with(getActivity()).load(url), and the target becomes a GlideDrawableImageViewTarget. The cache key becomes a MediaStoreSignature built from the same three arguments, so cache expiry based on the adjusted time should keep working. I'm not going to keep thin wrappers or shift this onto ImageLoader2. That one stays imported and still needs a look, but adding another layer would just repeat the indirection I'm removing.

The same change has to happen in the other screens that load the brew GIFs or serve ads. That covers the invite-avatar dialog, where a withOptions call becomes signature, plus the GIF loading dialog, the asset manager, the home screen fragment and the interstitial mediator. Only after that can I check whether the local classes can go. The ad code further down this file probably uses the listener and request types, and it should compile against the SDK without other edits. A check should confirm that the progress view loads and shows the right per-language GIF, that the same timestamp reuses the cached image, and that banner ads still load and report through the listener.